Several of the screen test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by id from a screen or view. The other sends a finger drag over a pull-to-refresh widget as a short series of touch events. The copies differ slightly in name and shape: hint, text, pull, pullUp, drag. Some read from the activity and some from its decor view, and some always lift the finger. The tests should share one version of each helper so they read the same way, and so any later fix to how a drag is simulated lands in every test at once.

In MyListsTest, pull(p, down) first moves the list selection to the top or the bottom when the view is a ListView. It then builds four MotionEvents by hand: a down at x 100, two moves (the second at the target), and an up. Start and end heights are 10 and 400, swapped for the upward case. A private hint(Activity, int) reads a TextView's text through screen.findViewById. It is used for the score label, the pull-to-refresh header and footer hints, and the SendTiXing name field. Despite its name, it is a plain text reader. OlderScreensTest, CaseRecordTest, LiteratureTest, ProfileTest, ConsultTest, ClinicSettingsTest and NewsTest each have their own near-identical variant.

The underlying need is duplication that has already drifted. OlderScreensTest has a drag with a release flag. CaseRecordTest has a pull(p, from, to) that always releases, plus text overloads for a View root and for an Activity via its decor view. LiteratureTest inlines the four events with a fixed midpoint of 200. Every test class already extends ScreenTest, so the natural home is there: protected static text(View, int), text(Activity, int), and drag(View, fromY, toY, release). With the helpers in ScreenTest, each subclass can call them without qualification.

I take the most general forms that already exist. OlderScreensTest needs a drag that can stop before lifting, so the release flag stays. CaseRecordTest reads rows through a View root, so text keeps the View overload. The Activity overload goes through getWindow().getDecorView() rather than Activity.findViewById. Both should find any view in the content hierarchy, so the existing hint and text call sites should read the same values. I also want to check that no caller relied on one lookup finding something the other would not. The name "hint" goes away in MyListsTest, because several of its call sites read ordinary labels, not hints.

The drag keeps the exact event sequence each test already sends. That means a down, a move to the integer midpoint (fromY + toY) / 2, a move to toY, and an up when release is true, all at x 100, with event times 10 ms apart from SystemClock.uptimeMillis(). For MyListsTest the endpoints 10/400 and 400/10 are unchanged. LiteratureTest's pullUp goes from 400 to 10, so its middle event moves from the hard-coded 200 to 205. The pull-to-refresh widget should probably treat that the same, but it is the one behaviour difference, and I note it. MyListsTest's pull keeps its own selection step, which is list-specific and not part of drag.

Other cleanup follows from the move. The imports for SystemClock, MotionEvent and TextView that only served the removed helpers come out of each test file, and ScreenTest gains them plus View. Some of the removed helpers were private static, and NewsTest's text had package access, so I need to make sure nothing outside its class used it. NewsTest's tap stays where it is. The remaining files that change alongside need the same sweep, and their compile will show any stale import or missed call.

No new test is needed, because the existing tests are the check. The refresh and load-more flows in MyListsTest, CaseRecordTest and LiteratureTest should still reach the same header and footer texts ("下拉可以刷新", "上拉可以加载更多", "正在刷新…") and the same row counts after the helpers move. Value assertions like "120" and "张三,刘洋" should still hold when read through the decor view.